Accepting a salesman's order misbehaves in several ways. With more lines than fit on screen, checkout crashes because rows that were never displayed have no quantity field. Clearing a quantity or typing something non-numeric also crashes. An edited quantity reverts to the ordered amount when its row scrolls away and back. Pressing checkout again inflates the total. A failed network request can be treated as if it succeeded. Checkout should work for orders of any length, keep edits, reject bad input with the screen's "Check the Details." message, show the same total on every press, and leave the screen open when a request fails.

The checkout handler loops over `no_prod` and, while `state` is true, reads `e1[m].getText()` for each line. It parses that text with `Integer.parseInt`, adds price times quantity to `total_price`, and fires a `RegisterUser` task. `e1` is only filled by `CustomAdapter1.getView` when it builds row i. On a long order some rows are never built, so `e1[m]` is null and the click throws. An empty or non-numeric field makes `parseInt` throw `NumberFormatException`, which nothing catches. `total_price` is never reset, so a second click adds on top of the first. In the `else` branch the handler starts `d_dashboard` and calls `finish()`, but the loop keeps going and can start the activity again on the next pass.

Rows also lose edits. `getView` builds a fresh row every time and sets the field to `no_prod.get(i)`, so scrolling a row off and back discards what the user typed. I want one source for "the accepted quantity of line i". It is the field's text if the row exists and the ordered quantity if it does not. Both the checkout loop and `getView` should read from it. When a row is rebuilt, `e1[i]` still points at the previous field until it is reassigned, so seeding the new field from it carries the edit over. I prefer this to building every row up front or keeping a separate array of strings synced by text watchers, which would mean more code for the same result.

For bad input I catch `NumberFormatException` around the per-line arithmetic, show "Check the Details." (the message this screen already uses), and return from the click. I reset `total_price` to 0 at the start of each click so repeated presses give the same total. I add a `return` after `finish()` so the dashboard is not started more than once.

The three `AsyncTask`s share the `status` field, and each returns it from `doInBackground`. When a request throws, the catch only prints the stack trace, so the task returns whatever an earlier request stored. A failed request can then pass for a successful one in whatever `onPostExecute` checks. That probably explains why the screen can close after a failed submit. Setting `status = ""` in each catch makes a failure look like a failure. I should confirm that every `onPostExecute` treats an empty string as failure rather than as something else.

A Robolectric test should use an order long enough that the list builds fewer rows than there are lines. It should clear a built row's field and expect the toast with no crash. It should then set the field to a value, rebuild that row as if it had scrolled back, and check that the total in the discount dialog reflects the edit and that the server stores that total. With the server down, pressing submit should show the toast and leave the activity open, not finishing. A second checkout should show the same total, not a doubled one.